The auth controller's methods are being renamed so they match the public IpFlow names, such as reAuthWithOrderType. The web view's JavaScript callbacks still call the controller by its old method name. Both callbacks need to keep reaching the controller after the rename, with the same arguments, so results from the H5 page are handled again.

WebViewLogic has two entry points for the JavaScript callback. One takes type, resCode, phoneNumber and orderKey as direct arguments. The other parses them out of JSON inside a try block that logs a JSONException. Both log the values, then call AuthControl.getInstance(mSdkType).handleResult with mContext and those four values. The controller's methods are being renamed to match IpFlow: getUrlList becomes getH5Url, init becomes initAuth, and reAuth becomes reAuthWithOrderType. The result handler is being folded under that same reAuthWithOrderType name, so both call sites have to follow. I am keeping the argument order and the logging as they are and changing only the method name. That way the JS bridge's behaviour does not move.

One thing still needs a look. IpFlow also calls reAuthWithOrderType with five arguments: a context, two ints and two strings. I need to confirm that the WebViewLogic call, with its types for type and resCode, resolves to the intended overload and not the re-auth one. A test should drive both callback paths, the direct one and the JSON one, and check that the controller receives exactly those values. It should also check that malformed JSON is still only logged.